The attendance callback in app.ui.attendance is written against opaque, single-letter types and methods (q, f_2, d_2, e0, a, b, h). That makes it unreadable and hard to maintain. It should be expressed with the real Retrofit callback and AndroidX LiveData APIs, with the same attendance-loading behaviour, so it matches the rest of the networking code and can be reasoned about and tested.

AttendanceCallback implements f_2<Attendance>, holds a q for its live data, and overrides a and b. In a, it checks response.a(), a non-null response.b and a non-empty response.b.attendancesList, then pushes the list through liveData.h. If any check fails, it pushes null. In b, on failure, it also pushes null. From the shapes, f_2 is probably Retrofit's Callback, d_2 is Call, e0 is Response (a() is isSuccessful, field b is body), and q is MutableLiveData with h as postValue. The sibling callbacks for courses, chapters, notifications and login status are being moved the same way, so I'll follow that convention.

I'll rename to Callback, Call, Response, onResponse and onFailure, use isSuccessful() and body(), and keep the raw MutableLiveData field type as the siblings do. The logic stays as it is: an unsuccessful response, a null body and an empty list all produce null, and so does a network failure. The unused viewModel constructor parameter stays as well, because callers probably pass it. A test should pin down that a non-empty list is posted, and that null is posted in the empty, unsuccessful and failure cases.